When a channel has no saved arrow position, its arrow sits at the canvas's top-left corner instead of the centre. The over-limit thresholds are also measured from the canvas's vertical middle rather than from the arrow, so the flags do not match the trace on screen. The arrow should start centred, and limits should be judged against the arrow's zero line. A 1 V sine should then cross ±0.5 V limits but stay inside ±1.5 V.

ChannelRecorder's init computes the default arrow from canvasSize. That is still 0 at that point, so a config with neither arrow key leaves the arrow at (0, 0). Meanwhile the waveform view passes ThresholdSection half the canvas height as its zero whenever centerYAxis is set, whatever the arrow's position. The trace is drawn from the arrow but the limits are drawn from the centre, and the over-limit flags disagree with what the user sees. The current test bakes this in: the trace lies below a 0.5 V top limit, and only typing -10 V into both limits flips the flags.

Computing the default in init cannot work because the size is unknown there. So I am giving canvasSize a setter: on the first size (the old value still 0), if the arrow is still at (0, 0), it moves to (size/2, size/2). A saved (0, 0) is moved too, which I accept. The view then takes the zero for ThresholdSection from the arrow offset flow instead of the canvas half-height. The test should pin that both flags are set at the default limits, and that both clear once the limits are typed as 1.5 and -1.5.